The custom horizontal scroll view reads its styleable attributes through a resource class with an unclear name, jyixmyay2. It should use the package's standard R class, so the view still resolves QfqHorizontalScrollView and its origin_x attribute under normal resource generation.

Right now the constructor path calls obtainStyledAttributes with jyixmyay2.styleable.QfqHorizontalScrollView. It then reads QfqHorizontalScrollView_origin_x as a dimension defaulting to 0.0f, casts it to int into scrollOffset, and recycles the TypedArray. The resource class it imports, com.alipay.sdk.m.ad2.jyixmyay2, has an unclear name. The build's generated resource class for that package is R, so referencing jyixmyay2 probably leaves the view tied to a class that resource generation does not produce. I'll switch the import to com.alipay.sdk.m.ad2.R and point both styleable references at R.styleable. The read, the default, the cast and the recycle all stay as they are.

Other files in the same package probably import jyixmyay2 the same way, and they need the same switch. I still need to check that the QfqHorizontalScrollView styleable and its origin_x attr are declared in the package's attrs resources, so R actually carries both fields. A test should inflate the view with origin_x set and check that scrollOffset equals the pixel value. It should also inflate the view without the attribute and check that scrollOffset is 0.